The account/folder list's edit mode lets users reorder entries by dragging, but the list view behind it has an unreadable interface. Turning dragging on and off and registering the drop handler all go through overloaded single-letter calls, so the setup code cannot be read or safely changed. I want a reorderable list with a clear contract. Dragging should only be possible while edit mode is on. A long press should pick up a row, and lifting the finger over another row should report the move as adapter positions. Header rows such as the outbox entry must never be draggable.

Today the fragment sets up its `DragSortListView` with `listView.a(dragListener)` and `listView.a(false)`, then calls `listView.a(true)` again when edit mode builds the `DragItemListAdapter` over `displayItems`. The listener is typed as a `DragDropListener`. Nothing at the call sites says which overload does what, so it is unclear whether `a(false)` disables dragging or something else. That is the real problem: the reorder feature depends on a view whose behaviour cannot be checked by reading the code.

I'll give the list explicit `setDragEnabled` and `setDropListener` methods. The drop callback becomes a single-method interface taking `from` and `to` as adapter positions, because the fragment only needs to know where a row moved. It should not have to translate list positions itself. The list handles the position logic:
- A long press starts a drag only when dragging is enabled.
- Header rows are subtracted out, so pressing a header is refused.
- A drop on a footer row past the last item clamps to the last one; a drop on empty space below the rows reports nothing.
- ACTION_CANCEL ends the drag without reporting a move.
- Turning dragging off clears any drag in progress, so leaving edit mode mid-gesture leaves nothing half-held.
- While a row is held, touch events do not scroll the list.

Other pieces have to follow. `ItemDragListener` has to implement the new interface instead of `DragDropListener`. I'm making the field holding it package-visible, along with `setEditMode`, so helper classes in the same package can reach them; I still need to confirm which of them actually call these. The account list's message and progress listeners get names specific to the account list, probably so they are not confused with the folder list fragment's own handlers. The item view factory method that adapters call is renamed as well, so `MailListAdapter` and the drag adapter must use the new name. The cursor binder call in `MailCursorAdapter` changes in the same pass.

A test should check these cases:
- A long press with dragging disabled returns false and starts nothing.
- A long press on the outbox header is refused, even while that header is GONE.
- Dropping on a footer row reports the last index.
- A cancel reports no drop.
- Calling `setDragEnabled(false)` mid-drag means the next ACTION_UP does not reach the listener.
- `from` and `to` match the order in `displayItems` once a header is present.